Decompressing truncated or otherwise incomplete input in CompressionUtil can spin forever instead of failing. When the data isn't one complete compressed stream, decompression should stop with a DataFormatException. The native inflater should always be released, even when decompression fails.

Right now the decompress loop runs while inflater.finished() is false, writing whatever inflate(buffer) returns. The comment already admits the input must be one complete stream. If the stream is truncated, inflate returns 0 once input runs out, but finished() never becomes true, so the loop never ends. A stream that needs a preset dictionary behaves the same way. Also, inflater.end() only runs after a normal exit, so if an exception is thrown the native resources are never freed.

I'll check each inflate result. If it is zero and the inflater reports needsInput() or needsDictionary(), no further progress is possible, so I throw DataFormatException. The method probably already declares that exception, because inflate throws it. I won't treat every zero return as an error, because a zero with neither flag set can still move forward. The loop goes in a try with end() in the finally block. Tests should cover a truncated stream raising DataFormatException rather than hanging, and a round-trip of compress output still working.